The logging methods in AbstractLogger pass bare integers (3, 5, 6) as priorities, and a comment is needed just to explain that they mean Android's debug, warn and error levels. This is easy to misread or get wrong. The priorities should come from Android's own named log-level constants, so the intent is clear and matches the platform.

Right now debug, error (both the message and the Throwable overloads) and warn (both overloads) each call logInternal with a hard-coded int. A comment inside debug maps 3 to debug, 5 to warn and 6 to error. The numbers only make sense if you already know Android's priority scheme. The values are then handed through to the abstract println(int, ...), which subclasses probably forward to android.util.Log or compare against a threshold.

I'll import android.util.Log and swap in Log.DEBUG, Log.WARN and Log.ERROR. Those constants have exactly the values 3, 5 and 6, so the runtime behaviour does not change at all. With named constants the explanatory comment is no longer needed, so it goes. I could define private constants inside AbstractLogger instead, but that would duplicate the platform's definitions and could drift from them. The Android dependency already exists wherever println implementations live, so importing Log here is probably acceptable. Nothing else needs to change. A test only has to confirm that each method still reaches println with the same priority as before.